Callers of the facility policy screen pick which document it shows by passing a bare integer: 1, 2, 3 or 4. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. That makes the calls hard to read and easy to get wrong. Every call site should name the document type it wants, so that a mistyped or misremembered number can no longer open the wrong document.

Right now `FacilityPrivacyPolicyActivity.createIntent` takes the text or URL plus an integer that selects the view. `DefaultOther` passes 3 for the terms of sale and 4 for the cancellation terms, and explains each with a comment. `JoinFacilityPrivacyActivity` passes 1 for the privacy policy and 2 for terms and conditions, with a comment. `NordeLioSettingsActivity` passes 1 and 2 with no comment. I want named constants on the activity's companion: `TYPE_PRIVACY_POLICY`, `TYPE_TERMS_CONDITIONS`, `TYPE_SALES_CONDITIONS` and `TYPE_CANCELLATION_POLICY`. Every caller should use them, and the comments that only explained the numbers can go. In `DefaultOther` I keep the note that null text is passed as an empty string, because `orEmpty()` still does that.

I'm keeping the values as integer constants rather than an enum. The type probably travels through an Intent extra, and the activity probably branches on the same numbers. Constants with the existing values change nothing at runtime, while an enum would also mean reworking how the extra is put and read. I still need to check that the activity compares the extra against these constants and not literals, so the mapping has one home. I also need to search for any remaining literal calls to `createIntent`. A test should open the screen with each constant and confirm it shows the matching document, especially sales (3) against cancellation (4), since those two are the easiest to mix up.